The library's shelves screen no longer builds against the updated support library and the reworked shared bookshelf and utility APIs. Keyboard hiding, screen labels, search-view access and the download-state callbacks on the all-contents shelf have all changed shape. The screen also needs to act as a searchable bookshelf, so other parts of the app can ask it for the query the user has typed. The goal is a screen that compiles and behaves as before: tabs fill on first open, analytics start/stop logs are sent, search works, and download changes reach the current tab.

Right now BookshelvesFragment calls a hideSoftInput helper with the fragment and the search view. It reads Labeled.label() as a function. It treats childFragmentManager.fragments as nullable and falls back to a fresh list with `?:`. It reads searchView.query directly and passes a plain `context` to ContextCompat.getColor. It forwards book events to AllContentsBookshelfFragment through markItemUndownloaded and markItemFinished. Each of these has moved under the new support library and the reworked shared modules, so the file stops compiling. The other fragments are being migrated the same way, for example GenericBookshelfListFragment now needs `activity!!` and `context!!`.

The change that needs the most care is the child-fragment fallback. Under the newer support library, fragments is a non-null list and is empty when nothing has been restored. Just dropping the null handling would let the `?:` never fire, and the pager would come up with no tabs on a fresh open. I'll keep the intent of "reuse existing children, otherwise build new ones" by treating an empty list as absent, using takeIf { it.isNotEmpty() }. The later `fragments?.forEach` in the query listener still works on a non-null list, so I leave it alone.

For the keyboard, the shared utility now hides the keyboard from an AppCompatActivity rather than from a fragment and view pair. I'll cast activity with `as?`, so a detached fragment or a non-AppCompat host is a no-op and not a crash. That applies in onResume, onPause and after a query is submitted. The alternative was to keep a local wrapper that takes the search view, but the shared helper is the supported path now and a wrapper would only hide the mismatch. For the tab indicator colour in setEnabled I'll use `context!!`. setEnabled is driven by the editing UI, so the fragment is probably attached when it runs. A nullable fallback would quietly leave the indicator the wrong colour, and a crash shows the real problem.

The Labeled interface now exposes label as a property, so both the stop log for the outgoing page and the start log for the incoming page read it that way. The guards stay the same: a stop log only when the old page is added, and a start log only when there was a previous page. The download callbacks on AllContentsBookshelfFragment are renamed, so onBookChanged calls cancelDownload and onBookRemoved calls markDownloadFinished. Both still do so only when the current pager fragment is that type.

To make the screen usable as a SearchableBookshelf, I'll implement that interface and return the search view's query from its accessor. That gives one place where the current query comes from, and getTitle also reads getQuery(). getQuery() returns a nullable value here, so I still need to check how getTitle's toString() should behave when there is no query. The import for SearchableBookshelf and AppCompatActivity comes in alongside.

Tests should cover four things. First, opening the screen with no restored children fills the pager with new shelves, and a restored state reuses the existing ones. Second, a page switch sends a stop log for the old label and a start log for the new one, but no start log on the first selection. Third, the interface accessor reflects what is typed into the search view. Fourth, onBookChanged and onBookRemoved reach the current all-contents fragment and do nothing for other tabs.